Loading the board images (and the dialog and help button icons) goes through a string class name passed to Class.forName, inside a small try/catch helper that each class duplicates. It is verbose and fragile: a rename or repackaging breaks it only at runtime. We want plain, compile-checked resource loading without the repeated boilerplate.

Right now Board's constructor builds its three ImageIcons by calling loadClass("ixvibex.Board").getResource(...). loadClass is a static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so callers need no try block. NewGame and Help each carry their own copy of the same helper, looking up "ixvibex.Ixvibex". The string names are only checked at runtime, and the reflection buys nothing here because the classes are known at compile time. The applet class already uses the literal form, though it spells out the full ixvibex.Ixvibex name.

I'll switch Board to Board.class.getResource and NewGame and Help to Ixvibex.class.getResource, then delete all three loadClass copies. That keeps resolution relative to the ixvibex package, so the images/... paths still point to the same files. In the applet I'll drop the redundant package qualifier for consistency. Before deleting loadClass I still need to confirm that nothing else calls it. A simple test is to build the board and dialogs and assert that every getResource call returns a non-null URL.